Observable3 lacks two conveniences that users keep writing by hand. First, subscribing with just a value consumer while also registering the resulting subscription in a CompositeDisposable4 for later bulk disposal. Second, turning an Observable3 into a backpressured Source that copes with values the consumer hasn't requested, using a chosen Strategy. Both should be single calls on any Observable3.

Observable3 can already be subscribed with a consumer and error/complete handlers, and that returns a Subscription. But anyone who manages lifetimes through a CompositeDisposable4 has to subscribe, then add, then hold the result. I'll add a final helper that subscribes with the consumer, uses Schedulers2.ERROR_CONSUMER and Schedulers2.EMPTY_ACTION as the default handlers, adds the subscription to the container, and returns it so the caller can still dispose it individually. A test should check that the container holds the subscription and that disposing the container stops delivery.

For the backpressured view, I won't write buffer/drop/latest logic myself. Instead I'll bridge to RxJava: wrap this source with Observable.unsafeCreate, adapting each EventSink2 callback to the RxJava observer. The ClosableResource becomes a Disposable via fromAction(resource::close4), so cancelling downstream closes upstream. Then I call toFlowable with BackpressureStrategy.valueOf(strategy.name()) and wrap the result with Source.of. This relies on Strategy's constant names matching RxJava's exactly; valueOf throws on a mismatch, so I still need to check the enum. Tests should pin down per-strategy behaviour with a small request(n), the passing through of errors and completion, and that cancellation reaches close4.